Several Robolectric tests each set up their own fake web browser, and the copies have drifted. RemoteRowsTest registers one that handles only https, while AppStart registers one for both http and https. I want every test to get the same browser, one that handles both http and https pages. That way link-opening behaviour doesn't quietly differ between suites.

Right now RemoteRowsTest.startHome builds an IntentFilter for ACTION_VIEW with only the https scheme. It then passes that filter to Device.install as "org.example.browser" with CATEGORY_DEFAULT. AppStart.start does the same thing but also adds the http scheme. So a plain http link would resolve in one suite and fail to resolve in the other. The cause is that Device.install is exposed and every caller hand-builds its own filter. I'll add Device.installBrowser, which always registers http and https. Then I'll make the general install private so nobody can go back to rolling their own filter. The app-installing helper just above it already calls install inside Device, so that call keeps working.

Making install private means every outside caller has to move to the new helper. That covers both test files here, and probably others I still need to check. After that, RemoteRowsTest and AppStart no longer need the IntentFilter import. For RemoteRowsTest this widens the browser to also accept http, so I should confirm its row-opening tests still pass. A test that opens an http link, not only an https one, would lock in the shared behaviour.